The rental screens have no test for the case where a user searches for their community and cannot find it. This flow should be covered end to end. The user reports the missing community and the submit button stays disabled until the property phone number is complete. A "提交成功" dialog then confirms the report, and confirming it returns the user to the rental list without leaving the form in the back stack.

The existing tests in RentalScreensTest cover the owe-tag display and similar screens, but nothing exercises the path from SearchCommunityListActivity through RentalGuideActivity to ApplyRentalAddActivity. To cover it, I log in with a fresh test account and search "怀宁" expecting one result. Then I tap tv_right, follow the started RentalGuideActivity, tap addLayout, and build ApplyRentalAddActivity from the intent that gets started. The form needs an area name, a property name and a phone number. A short phone like "0551-6500" should leave submitButton disabled and the full "0551-65009999" should enable it. That pins down the validation boundary without me guessing the exact length rule.

Submission is asynchronous, so I wait with TestBackend.await until successDialog shows. Then I check the title text and click dialogOkButton. The important behaviour afterwards is that MyRentalListActivity is started with FLAG_ACTIVITY_CLEAR_TOP and that the form activity is finishing. Without both checks a regression could leave the user able to press back into a form they already submitted.